The withdrawal bank-card screen still depends on the old helper and URL classes, with their single-letter package names. The rest of the app is moving to clearly named utility, manager and constants packages, and as those old classes go away this screen will stop compiling. It needs to move to the new shared helpers and endpoint constants with no visible change in behaviour. It should still load and show the masked card details, still open the change-card flow when the server allows it, and still show the same messages when there is no network.

Right now this activity imports `ApiUrls`, `UserManager` from `com.alveno.cs.c`, and `CommonUtil`, `HttpHelper` and `ToastUtil` from `com.alveno.cs.e`. `loadBankCard` checks connectivity, shows a cancellable loading dialog with an empty message, and posts `UserID` (added as a string) to `ApiUrls.MY_BANK_CARD_URL` with a `CardInfoCallback`. The display method decrypts the bank name, phone and card number with `CommonUtil.decryRC4` and masks the card number. The change-card button shows a non-cancellable "正在加载" dialog and posts to `ApiUrls.CHANGE_BANK_CARD_URL` with a `ChangeCardCallback`. If there is no network it shows a short toast.

There is no bug in the behaviour. The problem is that the helpers this screen uses are being replaced across the project by `com.alveno.cs.util.CommonUtils`, `HttpUtils` and `ToastUtils`, by `com.alveno.cs.manager.UserManager`, and by `AppConstants` for endpoints. `ChangeCardCallback` already calls `CommonUtils.hideDialogForLoading` and `ToastUtils`, and the new `CommonUtils` keeps `showDialogForLoading(Activity, String, boolean)`. So if this activity kept calling the old `CommonUtil` dialog, the show and hide calls would probably go through different static dialog holders, and the dialog might never be dismissed. The activity and its callbacks have to move together.

I'm doing a straight rename of call sites, not wrapping the old classes in adapters or keeping both sets alive. The method signatures I rely on (`isNetworkConnected`, `showDialogForLoading`, `decryRC4`, `post`, `showToast` with a duration) keep the same shape in the new classes. A one-for-one swap keeps the logic byte-for-byte the same: the masking loop, the string formats, the `params.add` versus `params.put` difference between the two requests, and the dialog cancellable flags. I'll leave those as they are so the move stays reviewable.

The endpoint mapping is the part that needs care. For the load path I'm using `AppConstants.getUpdateBankCardUrl`, and for the change button `AppConstants.updateBankCardUrl`. The names don't line up obviously with "my bank card" and "change bank card", so before landing I need to confirm in `AppConstants` that `getUpdateBankCardUrl` holds the same value `MY_BANK_CARD_URL` had and `updateBankCardUrl` matches `CHANGE_BANK_CARD_URL`. Swapping them would silently send the info request to the change endpoint. I also need to check that the new `decryRC4` decodes exactly as before, because the masking loop indexes into its result and assumes a card number long enough to have eight visible digits.

Other places need to change too. `CardInfoCallback` probably needs the same import move for its dialog hiding and parsing. `ChangeCardCallback` reads `activity.bankCard`, so that field has to stay reachable from the package. Anything else in this package that still imports the single-letter packages should be found by compiling once the old classes are gone.

A test should cover four things. Loading the card posts `UserID` to the card-info endpoint. Pressing the change button posts to the change endpoint, and on code 1 it opens `BankCardChangeActivity` with request 3111. The loading dialog is dismissed on both success and failure. With no network, each path shows its existing message and sends no request. A display check on a decrypted card number should confirm the masked output is unchanged.